The generated accessors for the demo screen strings (demo_banner, demo_loading, the picker strings, demo_topbar_title, demo_try_button and the rest) no longer match the current layout of values/strings.commonMain.cvr. They still point at byte ranges in the 65827–66368 area, so looking them up by name can read the wrong record and show wrong or broken text on the demo screen. Each of these keys should be declared and registered exactly once, pointing at its current record. They belong with the dev_* strings, which cover the neighbouring part of the file.

Right now this accessor file declares the dev_* strings and ends its collector with dev_server_logs, dev_title and dev_trace. The nine demo accessors sit in another accessor file, next to the dashboard_* entries and demo_exit_button. There they point at offsets from 65827 (demo_banner, 79 bytes) to 66314 (demo_try_button, 55 bytes). The string file's layout has moved on. The connect_* accessors are being moved in the same way, from the 57251 area to 20909 and beyond, so the old offsets for the demo keys are stale as well.

The demo records now sit one after another, starting at 21789. They fit the region this file describes. I will declare all nine here with their new offsets and sizes, and add a map.put for each at the end of the collector, after dev_trace. The content hashes stay exactly as they are. Only the ranges change, and several sizes differ from the old ones: demo_banner grows from 79 to 91 bytes, and demo_picker_hint shrinks from 80 to 56. So I cannot reuse the old lengths. Every offset and size has to come from the current string file.

Editing the old declarations where they are would also fix the ranges. But it would leave that file describing records that are nowhere near the rest of its entries. Moving them keeps each accessor file in line with one region of the string file. The move only works if it happens in both places at once. These are top-level extension properties on Res.string, so two declarations of the same name would probably clash. Even without a clash, MutableMap.put overwrites an existing key, so a leftover registration would win or lose silently depending on the order the collectors run. So the declarations and their map.put calls must come out of the other file in the same change. demo_exit_button stays behind at 65907, 36. Whether that range is still correct needs a separate check against the string file.

demo_topbar_title needs care. Its content hash, -1957917432, is the same as the one on dev_demo. The comment on it says equal hashes do not make the two keys interchangeable, and that is still true. But the ranges it quotes (66501, 24 and 66280, 33) belong to the old layout. Its own new range is 22189, 45. The comment's numbers need a look against the current offsets of both keys.

The new ranges should be checked for being contiguous. Each record starts one byte after the previous one ends: 21789 + 91 + 1 = 21881, then 21936, 21985, 22042, 22094, 22143, 22189 and 22235. If any step breaks that pattern, I have mistyped a number. I also need to confirm that the last dev_* record ends right before 21789, and that nothing else now claims 22235 onward without first checking the size of demo_try_button.

A test should run every collector into one map and check three things. Each of the nine demo keys is present. Each maps to the property declared here. No key is registered from two files. A second test should take each demo StringResource, read the bytes at its offset and size, and compare the decoded text with the string in the source values. It should also check dev_demo and demo_topbar_title separately, so the shared hash cannot hide a mix-up between them.